The hand-written ASN.1 decoders, CertId among them, check element tags using raw numeric class and form values such as (short) 0x80, (short) 0x20 and (short) 0. Other files write the same values in decimal, as 128 and 32. A reader has to recall the BER bit layout to tell a context-specific constructed tag from a universal primitive one, and the mixed hex and decimal spelling makes the code harder to check against the ASN.1 module. The tag checks should say which class and form they mean, consistently across the decoders, with no change to what gets decoded or encoded.

Right now CertId's decoder peeks at the next tag and tests it against the nine GeneralName choice tags. Each test is a literal class and form pair: 0x80 with 0x20 for the constructed alternatives 0, 3, 4 and 5, and 0x80 with 0 for the primitive alternatives 1, 2, 6, 7 and 8. It then matches the serialNumber INTEGER with a universal primitive pair (0, 0, tag 2), and after that it rejects a second INTEGER as out of order. The numbers are correct, but they are opaque. Siblings like TargetCert and POPOSigningKey write 128 and 32 where this file writes 0x80 and 0x20, so the same meaning has two spellings.

The Asn1Tag class already has named short constants for class and form: UNIV and CTXT for the class, PRIM and CONS for the form. I'll use those at every call to equals, matchElemTag and encodeTagAndLength. That is cleaner than adding local constants to each generated class, and cleaner than a helper such as isGeneralNameTag. Either of those would spread new conventions file by file, and a helper would change the structure of code that is otherwise a mechanical mapping from the schema. The constants go straight into the same method signatures, so the overloads of equals and matchElemTag stay the same and only the spelling changes.

The one real risk is mapping a value to the wrong constant. I have to keep 0x80 as CTXT, 0x20 as CONS, 0 as the class meaning UNIV, and 0 as the form meaning PRIM, and I must not swap PRIM and CONS for any alternative. The GeneralName list has to stay exactly as it is: CONS for 0, 3, 4 and 5, and PRIM for 1, 2, 6, 7 and 8. Before relying on those constant values, I'll confirm them in Asn1Tag. The same substitution goes into RecipientEncryptedKey, POPOSigningKey, TargetCert and OOBCertHash, including the encode paths. I should also grep for any remaining (short) tag literals.

For tests, round-trip decoding is what should pin this down. Use a CertId whose issuer is a directoryName ([4], constructed) and one whose issuer is a dNSName ([2], primitive), each with a serial number. The decoded fields should match, and re-encoding should give identical bytes. A sequence with a duplicated INTEGER should still raise Asn1SeqOrderException.